The beacon list screen passes bare numbers 1 and 2 to the view model as filter codes for "all" and "in range". The meaning is unclear and can silently drift from what the view model expects. The calls should use the filter names the view model already defines.

In refreshBeacons, spinner position 0 calls viewModel.loadBeacons with 1, and position 1 calls it with 2. Any other position loads nothing. The doc comment describes the same literal mapping. The class implements BeaconsListLifecycle, which exposes FILTER_ALL and FILTER_IN_RANGE. Since no other file changes, I take those constants to already exist. I still need to check that they equal 1 and 2 and that loadBeacons takes an int. If they differ, swapping them in would change behaviour rather than just naming it.

I keep the spinner branching as it is. Only the argument becomes the named constant, and the comment names the filters instead of numbers. The mapping of other positions to nothing stays the same. A test should confirm that position 0 requests FILTER_ALL and position 1 requests FILTER_IN_RANGE, with forceLoad passed through unchanged.